The login screen hands its result back to its caller with a bare -2 as the result code, which says nothing to a reader and can drift from what callers check. Login success should be reported with a named, shared status value so the meaning is clear and stays consistent across the app.

Right now LoginActivity builds a return intent carrying uid, mid and nick, then calls setResult(-2, returnIntent) before saving the account to shared preferences. The -2 is a magic number. Nothing nearby explains that it means a successful login. Elsewhere in this cleanup I'm moving literals into named values: name and password length limits in RegisterProxy, sleep and cache cycles in DataService, HTTP status and SDK-version checks in HttpUtil. So the login result should follow the same pattern and use the shared Constants class's success status code instead of an inline literal.

The key point is that behaviour must not change. The constant has to hold exactly -2, or any onActivityResult that compares against -2 will stop recognising a successful login. I still need to check those callers and probably switch them to the same constant so both sides share one definition. A test should confirm that after a successful login the result code callers receive is unchanged and the uid, mid and nick extras are still set.